Several test classes each build their workspace from an example setup.json by repeating the same nested loop over BDM types, tables and records, inserting rows one at a time. That duplication drifts: some copies commit and some do not, and some insert through different helpers. Test fixtures should load example data the same way the host loads it, with one shared path instead of hand-rolled copies.

Right now loadExamples in DataImportJobTest parses setup.json. It then walks every type key, every table inside it, and every record in that table, and calls the local insert with BdmType.valueOf(type) on a re-parsed copy of each record. DataExportListViewTest and DataExportTestWorkspace carry near-identical loops, which insert through RecordStore or a local insert and call ctx.commit() themselves. The host already has Main.load(ctx, Document), which takes a whole type→table→records document. So I route all three through it and stop keeping parallel loaders. That is better than pulling the loop into a shared test utility, because then the tests exercise the real load path.

Here I pass Document.parse(setup.toJson()), a copy, so that setup stays untouched in case Main.load mutates what it is given. The Map import goes away, and the private insert stays for now because other tests may still use it. I drop the explicit commit in the other tests, so I need to confirm that Main.load commits or that the context's reads see the uncommitted rows. The export workspace still has to rewrite the LogicBlocks ClassName before loading, using a missing-safe lookup of TENANTCORE. The tests should keep passing with the same records present.